The settings dialog keeps each row in a class called TextViewPair whose switch field is named `state`. Neither name says what it holds, and tests that check a toggle row read `row.state.checked`, which is confusing. The row holder and its switch field should be named for what they are.

Today SettingsDialog builds an EnumMap from Feature to TextViewPair. Selector rows hold only the text view, and toggle rows hold only the SwitchView in a field called `state`. refreshStatus tells the two kinds apart by which side is null. For toggle rows it compares `state.checked` with the decoded value, redraws only on a change, and sets the content description. The generic pair name and the `state` field hide that this is a setting row with a switch. That is why the test line reads like it checks a state object and not the switch. I rename the class to SettingRow and the field to switchView. That leaves the null-based dispatch, equals, hashCode and toString as they are.

Splitting the row into two subclasses is an option, but it reaches beyond a rename, so I leave it. The constructor parameter, the equals cast, the hashCode and the class literal in toString all need updating. The hashCode comment still says "hash(state)", so it needs a look. The "a;b" field names in toString probably stay. Other users of the old type also need checking. In HvacUsbTest, the HORN assertion should now read `switchView.checked` and still expect TRUE.